The reflective helpers that route hidden-method calls through MethodAspect describe their join points with unclear names: a type `o`, a nested `o.b`, a factory class `e_2` under `l.a.b.c`, and an overloaded method `b` that builds both signatures and static parts. Nobody can tell what these are, and the code depends on a package outside the public AspectJ runtime. The pre-handler class and the other reflective helpers should use the standard AspectJ runtime types and factory methods instead, so the code reads clearly and builds against the ordinary AspectJ library.

Today this class installs itself as Thread's uncaught exception pre-handler. It does this by calling the hidden static getter and setter through reflection, and every `Method.invoke` goes through `MethodAspect.aspectOf().aroundCallGetMethod` with a closure. Each call carries a join point. The static parts are five fields, `ajc$tjp_0` through `ajc$tjp_4`, filled in by `ajc$preClinit` from the static initializer. The runtime join point for each call is built with `e_2.a(...)`. The five static `invoke...` helpers then take that join point as their last argument and call `method.invoke` directly, rethrowing anything unwrapped.

The trouble is that the types are named `o` and `o.b`, and the factory calls are `b(...)`. The two nested `b` calls differ only by arity: one builds a method signature from the modifier string "181", the name "invoke", the declaring type, the parameter and exception lists and the return type; the other wraps that signature into a "method-call" static part with a line number. That matches what AspectJ's `Factory.makeMethodSig` and `Factory.makeSJP` do. The types match `JoinPoint` and `JoinPoint.StaticPart` in `org.aspectj.lang`. So I rename in place. The five fields become `JoinPoint.StaticPart`. The per-call locals and the last parameter of the five invoke helpers become `JoinPoint`. The two factory calls in `ajc$preClinit` become `makeSJP` wrapping `makeMethodSig`, keeping the same arguments and the line numbers 39, 40, 42, 44 and 46. The imports move to `org.aspectj.runtime.reflect.Factory` and `org.aspectj.lang.JoinPoint`.

I could instead add a thin local wrapper that keeps the old names and forwards to AspectJ. That would keep the unclear names alive, and it adds a layer no one needs. A direct rename keeps the structure of each call site the same: same closures, same argument arrays, same null targets for the static hidden methods. The only things that change are the type names and the factory method names.

Several things need care. The null-target convention for the static getter and setter must not change. The getter's empty argument array must also stay as it is. The read of the previous handler still has to happen before the setter runs, and the debug read-back under `DebugConfig.enabled` must stay logging-only. Once `l.a.b.c.e_2` is no longer imported, the remaining `e_2.a(...)` calls and the `new e_2(...)` in `ajc$preClinit` need a look so they still resolve. In EssenceDigester and SystemPropertyReader those become `new Factory(...)` and `Factory.makeJP(...)`, and this file probably needs the same treatment to compile.

The same rename has to happen wherever these types appear. That includes the observer proxy in `ObserverSubject`, `EssenceDigester`, `SystemPropertyReader` and `VivoNotchHelper`, and probably other reflective helpers with the same shape. `MethodAspect` and the closure classes that cast the last element of their argument array to the join point type also need checking, so that the casts agree with `JoinPoint`. A mismatch there would only show up as a ClassCastException at run time.

A test should check that installing the pre-handler still works end to end. It should read the previous pre-handler, set the new one, and get the new one back from the getter. It should also check that each of the five static parts is non-null after class initialization and reports "method-call" as its kind, with a signature naming `invoke` on `java.lang.reflect.Method`. A similar check on `SystemPropertyReader` and the observer dispatch would confirm the aspect still receives a usable join point.